Several setters in ProductEditData2 use generic parameter names such as str, list and arrayList instead of the name of the field they assign. The other setters in the same class, such as setCapability, setClassId and setCubeHigh, already name the parameter after the field. This inconsistency makes the class harder to read, and it weakens IDE hints and generated docs, because the parameter name says nothing about what is being set. Every setter should name its parameter after the field it writes. Behaviour and public signatures must stay exactly as they are.

In ProductEditData2, some setters already take a parameter named after their field, such as setCapability(int capability), setClassId, setCubeHigh, setCubeWide, setDozen and setFactoryId. The rest use placeholder names. setComments, setInstockPrice, setProductName, setProductNo, setRetailPrice, setSalePrice, setWeight and setWholesalePrice take a String called str. setImagePaths, setMainGalleries and setDetailGalleries take a list. setColorIds and setSizeIds take an arrayList. Each of these simply assigns the argument to the field of the same conceptual name, so the parameter name carries no meaning. A reader or a tooltip sees "str" where "salePrice" would say what the value is.

I want each of these parameters renamed to match its field, so the whole class follows the convention that already exists in it. Once the parameter shadows the field, the assignment has to stay qualified with this. The bodies already write this.comments = ..., this.sizeIds = ... and so on, so each one becomes this.x = x without any change in meaning. I keep the parameter types exactly as they are: ArrayList<String>, ArrayList<Long>, List<Gallery> and String. I also leave alone the choice of String for prices and weight, and of concrete ArrayList for the id lists. Changing either of those would change the public signatures and could break callers. That is a separate question and not part of a naming cleanup.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs to be edited. One thing may still deserve a look: anything that reads parameter names reflectively, for example code compiled with -parameters, or a framework that binds by constructor or setter argument names. Serialization libraries usually bind setters by method name rather than by parameter name, but I'd confirm that for whatever this class feeds into.

There is no behaviour to test beyond what already exists. At most, a simple round-trip check would pin things down: call each setter and confirm that the matching getter returns the same value. That would catch a slip such as dropping this. and turning an assignment into a self-assignment of the parameter.